Loading a level file that fails to parse should leave the current game untouched. Today a rejected file still takes over the level directory, file name and level number. Afterwards, pressing N or moving behaves as if the broken file were current. The player should keep playing the level they had, exactly as before.

The loader in MenuMaker sets the level directory before it tries the file, and a comment says outright that the change sticks even when loading fails. Game likewise overwrites levelFileName, currentLevel and levelFileNameExtension before calling loadLevel. So a syntax error leaves the shown Level in place while the name, number and directory point at the bad file. N then moves on from the wrong place. There is also a subtler problem. Constructing a new Level resets the shared Field counts before parsing, so a rejected file corrupts the counts of the level still on screen. That can make solved-state checks lie.

I want each layer to remember what was shown and restore it when the level object is unchanged. loadLevel recounts the shown level by resetting the counts and reparsing its string. I keep the directory update before loading, since loading reads from it. The test loads a file containing an unknown character and dismisses the error. It then checks that one move does not solve the level, and that after N the level is still the start level with no dialog.